The web login page cannot sign in with the native providers that PnApi.signIn2 offers (Google, QQ, one-tap carrier login, TapTap and the others). It should be able to ask for a sign-in by login type and then hear the outcome: whether it succeeded, the account id, the token and any error. Today only native callers get that answer, so the page cannot offer provider buttons. Some providers also never report a successful login to their listener at all.

JsBridge already exposes methods to the page through @JavascriptInterface, and it has an activity() helper, a webView field and BackgroundTasks for posting work. Nothing in it reaches PnApi.signIn2, and nothing sends an answer back into the page. I'll add a bridge method that takes a loginType and a bindAccount. It gives up quietly if no PnMainActivity is there. JavaScript calls arrive off the main thread, so I post the signIn2 call through BackgroundTasks rather than calling it directly; that is probably where the provider flows expect to start. The result comes back through LoginListener.onLoginResult. The providers fill its slots unevenly: the slot named nickName really carries the token, and avatarUrl carries the email. So I build a JSONObject with honest keys (loginType, result, openId, token, email, error) and evaluate AlraLor.onSignIn(answer) in the page. A null errMsg makes JSONObject.put drop the key, so the page must treat a missing field as empty. A JSONException is only logged, and a partial answer still goes out.

Sending the answer is useless if a provider never calls its listener. QQ's BaseUiListener drops a non-empty response, the Aliyun token listener and the TapTap callback report nothing, and those need filling in. A sign-out broadcast shouldn't count as a sign-in for analytics either. A Robolectric test should drive the page's bridge with "google", feed back a successful account result, parse the last evaluated script, and check loginType, result, openId and token.